Sharing from the share screen has two problems. When copying the image to the temporary share file fails, the screen still behaves as if an image is ready. It may then share a stale or missing file. Also, share results such as success, error or cancel can be missed, because the result listener may not be attached in time. Both should behave correctly.

In the activity setup, imagePath is set to the fixed share_temp.png path on external storage before fileUtil.copyFile runs. If the copy throws, the catch block only shows the low-memory prompt, and imagePath keeps pointing at a file that is either absent or left from an earlier share. Any later code that checks imagePath will treat it as a valid image. The simplest fix is to null imagePath in the catch. An alternative is to assign it only after the copy succeeds, but the path is built inline in the assignment and handed straight to copyFile, so resetting it is the least intrusive option. I also update the comment so it says the path is cleared on failure.

In share(Platform), plat.share(sp) is called before setPlatformActionListener(this). Any callback fired synchronously or early by share would find no listener. I am swapping the order. finish() still runs right after, so callbacks still arrive after finish(). The null-platform path returning false stays the same. A test should check that a failed copy leaves imagePath null, and that the listener is registered before share is invoked.